In the patterns UI tests, pressing a button by its label is written out in full each time: search a container for an AbstractButton whose text matches, then click it. This shows up for "Add selected", "OK", "Create..." and "Save". The lines are long and noisy, and the long lines make the test hard to read. Each of these steps should read as a short, plain "click this labelled button in this container", with the test doing exactly what it does today.

PatternsTest already has a generic find(container, type, predicate) helper. At each button press the test calls it with AbstractButton.class and a lambda comparing a fixed label to getText(), then calls doClick() on the result. That happens in the add-selected flow, where the test walks up from the tab to a parent that holds the "Add selected" button and then presses "OK" on the dialog. It also happens in the wizard test, which presses "Create..." and "Save" from invokeLater. The lambda boilerplate is the same each time, which makes the lines long. Other files in this change are also being rewrapped for line length. So I'll add a small private static helper next to find and indexOf. It takes the Container and the label, keeps the exact label comparison, and calls doClick.

I'm not adding a null check or a clearer failure message. The helper behaves just as the inline code did: a missing button still throws a NullPointerException. The while loop that searches for the "Add selected" ancestor stays as its own find call, because it needs the lookup result rather than a click. Threading is unchanged too. Calls inside onEdt stay on the EDT, and the invokeLater calls still wrap the click, so modal dialogs don't block the test thread. This is a pure refactor, so no new assertions are needed. The existing tests that add a selected pattern and save a wizard pattern that is then listed should keep passing as before.